Several static accessors on the recorder preference activity have names that don't say what they return. getMode returns the stored channel configuration, kGetSampleRate has a stray prefix, and showQuality displays nothing; it only builds a summary string. Callers like the info dialog and the tests are harder to read because of this. Rename these accessors so each name states what it returns, with no change in behaviour.

Today getMode reads KEY_CHANEL with a default of AudioFormat.CHANNEL_IN_MONO, kGetSampleRate reads KEY_SAMPLE_RATE with a default of 44100, and showQuality builds a string such as "MP3 128 kbps, 44100 Hz, Mono" from those two plus getIsOgg and getBitrate. I'll rename them to getChannelConfig, getSampleRate and getQualitySummary. The first matches the setter's channelConfig parameter, and the last says the method returns a summary rather than showing anything. I'm leaving the stored keys, the defaults and the string format alone, so saved preferences still read the same way. The setter setChanelConfig keeps its misspelling here, since ChannelCheckedListener calls it by that name and renaming it is outside this change.

Every call site has to follow. InfoDialogClickListener uses showQuality, and MainActivityTest asserts through getMode and kGetSampleRate. Other callers probably exist, and a project-wide search should find them. The test is the check: stereo has to read back as 12 and 16 kHz as 16000 through the new names. A compile across the whole project will catch any caller I miss.